Loading a group's members on the device group screen breaks on type. The data arrives as user profiles, but the members update step still expects member-info items. The screen should show the loaded members of the selected group, typed consistently from the request through to the activity.

Right now GroupMembersUpdateFunction is a Function2 over List<MemberInfo> and an Int, and it returns List<MemberInfo>. The repository now yields group members as UserProfile entries parsed from the "list" field of the answer. The observer casts to List<UserProfile> and hands that to the activity's updateGroupMembers. So this function's generic signature is the odd one out. Wherever it is composed, probably in a zip with the device count, the element type would not line up. I am retyping the first argument and the result to List<UserProfile>. I am not converting each profile into a MemberInfo, because the activity already takes profiles directly and a mapping layer would only add fields to keep in sync.

The constructor still takes a MemberInfo and a List<MemberInfo> for the group. Only the stream payload changes, so those fields stay as they are. I need to check that the body does not read MemberInfo-only properties off t1. I also need to check the call site that builds this function. A test should show that a list of profiles passes through and reaches updateGroupMembers intact, including an empty list.